In the order-confirmation rate watchers, the stored base amount is named `rate`, but it is really the total that the typed percentage is applied to. This misleads anyone reading the deposit, balance or remainder calculations. The name should say what the value holds, and the behaviour should stay the same.

In PrimaryRateTextWatcher the field and constructor parameter called `rate` hold the base amount. The class doc already says so. afterTextChanged multiplies the typed percentage by `rate / 100` to fill preMoneyText. So the code reads as "rate × rate", and the example comment ("rate 2000 and input 30") blurs which value is the percentage. The fix is to rename the field and parameter to `total` and update the comment to match. The arithmetic, the "￥ " prefix and the "￥  0.00" fallback stay exactly as they are.

SecondaryRateTextWatcher and RemainderTextWatcher have the same misnamed field, so I rename it in all three to keep them consistent. In RemainderTextWatcher the `total - primary - secondary` form makes the meaning clearest. Callers pass the value by position, so they probably need no change, but they are worth a look. A test should confirm that 2000 with input 30 still shows 600 formatted.